Make the analytics validation and modification classes injectable by the DI graph, so they no longer need to be built by hand. FirebaseEventValidation gets Firebase's validator set from the graph, kept apart from Snowplow's and the nested-parameter validator sets, and each chain exists once.

Today FirebaseEventValidation is a plain class. Its constructor takes a Set of AnalyticsEventValidator, a DebugLogger and a DefaultSystemClockWrapper, so something has to construct it by hand. The same holds for the Snowplow chain, the Firebase modifier chain, EventNestedParametersValidator and the single validators. I want the graph to build all of them. The trouble is that several classes ask for the same type, Set<@JvmSuppressWildcards AnalyticsEventValidator>. An unqualified multibinding would merge the Firebase, Snowplow and nested validators into one set. So each consumer needs its own qualifier. For this class that is a FirebaseValidator qualifier on the validators parameter.

I annotate the class with @Inject constructor and @Singleton, since the chain holds no per-call state. DebugLogger and DefaultSystemClockWrapper also have to be resolvable in the graph, and that still needs a look. The modules must contribute into the matching qualified sets. A test should check that the Firebase chain receives only the Firebase validators and not the Snowplow ones.